When the power-on screen's view is torn down, the scale animation on its description keeps running. It still holds and updates views that no longer exist. The animators should stop once the view is destroyed and be rebuilt fresh for the next view, so stale views are not animated or kept alive.

In onCreateView a Runnable is posted to ivBack's queue. It creates scaleXAnimator and scaleYAnimator once and reuses them on later runs, giving X and Y the same values so the description scales evenly. onDestroyView only calls super and ButterKnife.unbind(this). The animators are never cancelled, so they probably keep ticking against the old description view after unbind. Because they are kept and reused, a recreated view would also get animators still targeting the previous view.

I plan to cancel each animator in onDestroyView and set it to null before unbinding. Nulling matters: the reuse check then builds new animators bound to the new view. Each one gets a null guard, since the view can be destroyed before the posted Runnable has run. I'll reword the comment to "once per view". A test should destroy and recreate the view, then check that the old animators are not running and the new ones target the new view.